The dialog and several widgets call the auto-layout scaling helpers and the join-point factory through short, unclear names like `a_2.a`, `a_2.d` and `factory.a`. From the call site you cannot tell whether a size is scaled by width or by height, or whether a call builds a join point or a method signature. These calls should use the libraries' descriptive method names. Behaviour should stay as it is, and the code should become readable and easier to check.

In this dialog the static initializer builds three join points: for `clickLeft`, `ClickCenter` (note the capital C, which must match the method exactly) and `clickRight`. It does this through nested `factory.a(...)` calls. The outer call takes the kind "method-execution" plus a line number, and the inner call takes modifiers, name, declaring type, parameter info and return type. That shape matches `makeSJP` wrapping `makeMethodSig`, so I rename those calls. I leave every string and the line numbers 140, 151 and 162 untouched. The window-sizing code sets `lp.width` through `a_2.a(540)`, which is width-based scaling. The readable name for that is `AutoUtils.getPercentWidthSize`.

The other call sites need the same renaming. Callers use `a_2.a(int)` for width and `a_2.d(int)` for height, as in SelectJobTitleActivity, where the same 38 goes through both. So `a` maps to `getPercentWidthSize` and `d` to `getPercentHeightSize`. Two overloads need care. `a_2.a()` with no arguments becomes `getPercentWidth1px`, and `a_2.d(View)` becomes `autoSize`, so I have to pick the mapping by argument type, not just by letter. The `a_2` imports get replaced as well. In SimpleItemShown the horizontal divider height is computed with the width call, and I keep that exactly as it is rather than quietly changing behaviour.

Nothing should change at runtime. A test, or a quick manual check, should confirm two things: the dialog still opens at the same scaled width, and click aspects still fire for all three buttons. That second point mostly comes down to the method-name strings staying matched to the real method names.